The injector for the web app activity parent screen does its null checks through a preconditions helper that lives in an unrelated package, com.fenlazo.familyshield.wind.realm. Sibling injectors use that same helper, and one uses a class with an unclear name, ra2. Builder null checks, builder-requirement checks and checks on services returned by the component should all go through the standard Dagger internal preconditions class. The behaviour should stay the same. The injectors should depend on one recognised, consistent source for these checks.

Right now DaggerWebAppActivityParentContract_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses that class in six places. In getPresenter, checkNotNullFromComponent runs on the UserFinderService and FeedbackService from WebAppComponent before the presenter is built. The Builder setters call checkNotNull on the module and the component. build() calls checkBuilderRequirement for both of them. Every call name already matches a method on dagger.internal.Preconditions. The fix is to change the import and the class qualifier. The arguments and the order of the checks stay as they are.

I could keep a local wrapper and change only its package. That would leave an extra indirection that mirrors a library class the project probably already has on its classpath through Dagger. Pointing straight at dagger.internal.Preconditions removes that layer. The same rewrite goes into the page injector, the feedback injector, the daily summary injector and the noteworthy weekly injector. In the weekly injector I map ra2.b to checkNotNullFromComponent. I map the one-argument ra2.a to checkNotNull and the two-argument ra2.a to checkBuilderRequirement. I read that mapping from how each call is used. In the feedback injector, checkNonNull also becomes checkNotNullFromComponent. Once everything moves, I still need to look at whether DaggerPreconditions and ra2 have other callers before I drop them.

Here the null checks on the component results are used as statements, and their return values are thrown away. That works as long as the Dagger methods throw on null. The exception types or messages may differ from the old helper's. I can't confirm that from here, and any test that asserts on the exact text needs to be checked. A test should pin down a few cases. Calling setModule or setComponent with null throws. Calling build() without one of them set throws. A null service from the component throws before the presenter is built. A fully wired builder returns a presenter.